The discount dialogs refer to the new-discount form's views by short names such as value, percent, text, description, mode, type, valueMode, percentMode, discountType, extraChargeType and submit. The binding for the new-discount dialog layout only exposes the layout-derived names, such as amountEditText and addButton. So the dialog code cannot reach the views it expects. The binding should answer to both sets of names, so the dialogs work without being rewritten.

NewDiscountDialogBinding holds its views in fields named after the layout ids: addButton, amountEditText, amountRadioButton, percentEditText, nameEditText, nameInputLayout, modeRadioGroup, typeRadioGroup, discountRadioButton, extraChargeRadioButton and the rest. Its private constructor receives all of these and assigns them. The discount dialogs, though, read the form through names like value, percent, mode, type and submit. Those names don't exist on the binding, so every such access fails.

I could rename the layout ids, or rewrite every dialog to use the current names. Both touch far more code, and renaming ids would also change what bind() looks up. The smallest fix is extra public final @NonNull fields that point at the same view objects. I'll assign them in the constructor from the parameters that are already there, so no extra lookups happen and nothing can be null. The original fields stay as they are, so existing callers keep working. The type of each alias has to match its source. text is an EditText taken from nameEditText, and description is the TextInputLayout. I still need to check that nameEditText's declared type is compatible with EditText. A test should bind the layout and assert each alias is the identical instance as its source field, for example submit is addButton and type is typeRadioGroup.